The score-point list animation misbehaves. When the user taps a row while the staggered row animation is still running, the row click overwrites the list's tag and the animation chain stops partway, leaving rows unanimated. Hiding the view also lets a pending step fire afterwards. Row clicks during the animation should be ignored, and hiding should cleanly stop the chain.

Right now the animation chain lives in the list view's tag. onAnimationEnd continues only while the tag is an Integer. The item click handler uses the same tag to store a String row index, which blocks opening the same row's dialog twice, and message 1 clears it after 800 ms. So a click during the chain replaces the Integer with a String and silently cuts the chain off. The hide path only invalidates the list, posts message 3 and clears ScorePointShowing. It leaves both the tag and any queued message 0 alone, so a step queued before hiding can probably still run later.

I want to keep the single tag, not add a separate flag. In the click handler I return early while the tag is an Integer, so clicks are ignored during the chain. When hiding, I remove pending what-0 messages and set the tag to null before posting message 3, so onAnimationEnd stops after the current step. I still need to confirm that message 0 is the step message. The comment in onAnimationEnd must describe this new behaviour. A test should check that a click mid-chain opens no dialog and the chain finishes, and that hiding mid-chain runs no further steps.